SearchHomeFragment uses its own names for the view model's input stream, its screen-active flag and its state stream. It also renders UI state inline: it sets adapter data on success and shows a retryable alert on error. Other feature fragments are moving to one shared view model contract. SearchHomeFragment should follow that contract too, with the same behaviour. State rendering should move out of the fragment so it can be tested on its own. Success must still fill the list, errors must still offer a retry that reloads the same search type, and clicks must still be ignored while the screen is paused.

Right now the fragment observes `viewModel.uiState` on `viewLifecycleOwner`. On `UiState.Success` it calls `searchHomeAdapter.setData`. On `UiState.Error` it calls `alertController.alertRetryable` with the title, message and their resource ids, and the retry pushes `LoadUiItemsInput(navArgs.propertySearchType)` into `viewModel.inputs`. Any other state is ignored. Clicks reach the view model through `searchHomeAdapter.clickListener`. Null items are dropped, and clicks only pass through while `viewModel.isScreenActive` is true. `onPause` clears that flag and `onResume` sets it again.

The view model side is moving to a common shape. The flag becomes `isActive`, the input stream becomes `inputSubject`, and the observable state becomes `uiModelLiveData`. The adapter's listener property becomes `itemActionListener`. The reservation info and offers listing fragments are being moved to the same names. So this fragment has to follow, or it stops compiling.

I also want the `when` over states out of the fragment. I'll hand each emitted model to `UiStateActionHandler(this, 0)`. That class reads the fragment's collaborators directly, so `navArgs`, `viewModel`, `searchHomeAdapter`, `alertController` and `imageLoader` lose their `private` modifier. `analyticsManager` stays private, because only the fragment's own tracking uses it. I could have kept the inline `when` and just renamed the fields, which would be the smallest change. But then rendering can only be tested by standing up the fragment. Other fragments here pass the fragment to a separate binder, such as `uiBinder()` in the reservation screen, so the pattern already has precedent.

There are edge cases to check in the handler. Success must still call `setData` on the same adapter instance. The adapter comes from a factory, so each fragment has its own. Error must keep the retry that re-sends `LoadUiItemsInput` with `navArgs.propertySearchType`. States other than success and error must stay no-ops, or the loading path could start doing something new. The meaning of the second constructor argument, `0`, is unclear from the call site, and I still need to confirm what the handler does with it. A new handler is built on every emission. That is fine only if the handler holds no state between calls, so I'll check that too. The observer stays bound to `viewLifecycleOwner`, and the initial load still goes out once from `initViews`.

Beyond this file, the handler itself and the view model rename have to land together. Any other users of `clickListener`, `isScreenActive`, `inputs` or `uiState` on these types need updating. Tests should pin down a few things. A success model fills the adapter. An error model shows a retryable alert whose retry emits `LoadUiItemsInput` for the navigation argument's search type. A click with a null item emits nothing. A click while `isActive` is false after `onPause` emits nothing, and after `onResume` it emits `OnSearchButtonClickedInput`.